The comment dialog no longer lines up with the shared view and user helpers the rest of the app now uses. It still calls the old show/hide shortcuts on views and the old "is this the current user" check on a user-id string, so it is out of step with the screens around it. The dialog should build against the current helpers and behave exactly as before: the same views shown or hidden on tab switches and keyboard changes, and the author id still reported only when the content belongs to someone else.

Right now the dialog toggles several views through `visible()` and `gone()` extension calls: `bottomLine` when the pager changes tabs, `sendBtn` and `llLikeComment` in `updateInputLayout`, and `viewMiddleBg` when the keyboard opens or closes. When it builds the page params it decides whether to attach `lounge_id` by calling `isCurrentUser()` as an extension on `mContentData.userId`. The helpers these calls depend on no longer have that shape. The show/hide helpers are now `setVisible()` and `setGone()`, imported from a package named `unnamed` (the reason for that name is unclear), and the current-user check is a plain function that takes the id as an argument. Other screens are moving to the same calls, such as `SpaceNoteDetailsDialog` and `SpaceContentFeedsActivity`, so this dialog should follow.

I could add local shims named `visible`/`gone` to keep the dialog untouched, but that would keep two sets of helpers alive. Another option is to switch everything to direct assignment, the style `commentEditView.visibility = View.VISIBLE` already uses in the same branch. Either would work. Renaming the calls and adding the two imports is the smallest edit, and it matches how the neighbouring files are being updated. I'll leave the existing direct `visibility` assignments as they are.

The main risk is a change in behaviour. I need to confirm that `setGone()` really sets GONE and not INVISIBLE. That matters because `updateInputLayout` anchors `commentEditView` with `START_OF` to whichever of `sendBtn` or `llLikeComment` is showing, so the hidden one must take up no space. For the user check, the result is negated, so `lounge_id` is still added only when the id is not the current user's. I should check that the new function handles an empty or blank id the same way the extension did. The pager height logic (30% of screen height while typing, 45% otherwise) stays as it is.

Beyond this dialog, every other caller of the old extensions needs the same update. That probably includes the comment fragment, which is also switching its view model field and a fold-related property. A test should check three things. The bottom line and input row are visible on tab 0 and hidden on the other tabs. The send button and the like/comment row swap when the keyboard state changes. `lounge_id` appears in the params for someone else's content and is absent for the current user's own.